Right-clicking any of the four devices (depth meter, latitude device, longitude device, soulbinder) should give the player one answer per use. Today the client's half of the click also runs the command. The command should run once, from the server's half only.

In the longitude device, the click handler works out the player's interpolated position. It then runs a command whenever the entity is an EntityPlayer, provided MinecraftServer.func_71276_C() returns a server instance. Nothing checks which side the world is on, so the client's half of the click can run the command too. Adding `!world.field_72995_K` to the instanceof condition limits the command to the server's half. The server handles the click anyway, so skipping the client side loses nothing. The same guard goes into the depth meter, latitude device and soulbinder, which share this pattern.

I'm keeping the existing null check on the server instance. In the soulbinder the spawn point is set before the guarded block, so it still changes on the client side, and that is fine. The test should give a player in a client-side World a device, right-click, and assert that no chat arrives, for all four devices.